The signature jobs tests leave three user-facing flows unchecked. Opening the envelope list for an envelope the server doesn't have should tell the user it wasn't found and leave no local copy. A term from a later version of an envelope should open from the list with its title, field values and signees, and an edited field should reach the server after upload. Tapping a signee's evidence photo should open that signee's gallery with the photo in it. These need end-to-end tests so regressions surface before users hit them.

The suite already drives the envelope list, the editor and the evidence camera against a fake office server through helpers like `openEnvelopeList`, `office`, `waitFor`, `io` and `runUniqueWork`. The evidence test checks that a photo is stored with its date box and that the signee's verification code covers it. The list tests check that a signee row opens the editor. None of them covers a missing envelope, a term that only exists in a newer server version, or the gallery reached from a photo. I want to close those gaps without touching production code.

For the missing envelope, I call `openEnvelopeList()` without `putEnvelope()`, so the server has nothing for `envelopeId`. The list probably reports this with a Snackbar. Snackbars attach to a parent higher in the hierarchy than the fragment's own view, so I search from `requireView().rootView` for Material's `snackbar_text` id. I compare its text with `context.getString(SignatureStrings.envelopeNotFound)` rather than a hard-coded string, so a translation change won't break the test. I also assert that `repository.getEnvelopeById(envelopeId)` returns null. A message alone isn't enough if a stale envelope were still kept locally.

For the later envelope, I PUT a version 2 envelope with one term, "T", titled "Lease". Its `infos` hold city "Recife", its template declares a text field keyed "city", and it has one owner signee, "Bia". That one payload exercises the title, the field value and the signee list together. Once the list shows one row, I click it and read the started intent. Checking `TERM_ID` equals "T" pins down that the row carries the term identity. I then launch `EnvelopeActivity` from that same intent instead of building one by hand, so the test follows the real navigation.

In the editor I wait for `status_text` to read "Lease", `side_list` to hold one item and `field_input` to show "Recife". I set "Olinda" and call `controller.pause()`, since saving probably happens when the activity pauses. That needs a look; if it saves on text change instead, the pause is harmless. I then wait until the repository's term "T" has "Olinda" as its single field value, and only then run `SignaturesOneTimeUploadWorker`. Checking the local write first tells apart a save failure and an upload failure. Finally I GET the envelope from the fake office and assert `infos.city` is "Olinda", which is what actually matters to the user.

For the gallery, I extend the existing evidence test rather than adding a new one, because it already has a signee with a stored photo. I wait for `second_list` to show one child and click its `evidence_image_wrapper`. Then I wait for the `container` fragment to become a `GalleryFragment` whose own `second_list` adapter holds exactly one item. Counting the items, not just checking the fragment type, confirms the gallery is loaded with that signee's photo. The only new import this needs is `GalleryFragment`.

Everything is asynchronous: network calls, Room writes and the worker. So each check on an asynchronous result goes through `waitFor`, apart from the plain asserts after the waits and the worker run, and repository reads go through `io`. Using safe calls on most of the lookups keeps a view that isn't there yet from crashing the wait. The test names follow the file's G-prefixed naming scheme.